Decompressing a truncated compressed stream is not reported as an error: the caller gets no failure and no clear signal that data is missing. Any exception also leaves the inflater's native zlib state unfreed. Truncated input should fail clearly, and the native state should always be released.

Right now `decompress` creates an `Inflater`, feeds it 4096-byte chunks from `compressedStream`, and calls `inflater.end()` only on the normal path before returning `totalSize`. If `inflate` throws `DataFormatException` or a read throws `IOException`, `end()` never runs and the native zlib memory leaks until finalization. When `read` returns -1 the code just stops setting input. If the inflater has not finished by then, the data is truncated. Depending on the loop condition, the method probably either spins waiting for input that never comes or returns a short total as if it had succeeded.

I'll throw an `EOFException` at the point where the stream runs out while `!inflater.finished()`. It is an `IOException`, so the method's signature stays as it is. I'll wrap the body in try/finally and call `end()` there. The existing in-body `end()` can stay, since calling `end()` twice is harmless.

Tests should check three things: truncated zlib data raises `EOFException`, empty input still returns 0, and valid data decompresses to the right size.